Some outbox tasks never finish. When the server reports that an article, or the item a notification points to, no longer exists, the local records are cleaned up but the task stays in the outbox. The avatar upload task can also stay open, and can leave a Realm transaction open when the user record is missing. Stuck tasks block the queue and the UI never hears about the failure. Every such path should end the task cleanly and tell listeners.

In the two branches where the response means the target is gone, the handler tidies Realm. One branch copies or updates the `realmArticleNotify` record. The other deletes every `RealmFeedsArticleInfo` row with a matching `articleId`. After the commit nothing else happens. The other branch compares `getAttemptTime` with `getMaxAttemptTime`, but this one never calls `Outbox.getInstance().finish(taskModel)`. So the task is never released and no event goes out. I add the finish call and post an `OutboxRequestErrorEvent` carrying the task, so subscribers can react to the failure. I don't route these cases into the retry counter, because retrying a request for something that no longer exists can't succeed.

The avatar path has a related fault. Inside the Realm runnable the commit only happens when the user-info branch is taken. If that branch is skipped, the transaction the runnable opened stays open. I add an else branch that commits. The avatar task itself is never finished, so I post `Outbox.getInstance().finish(task)` to the "thread_outbox" handler. That way finishing runs on the outbox's own thread and not the Realm runnable's thread. I still need to check that finishing more than once is harmless. Tests should check that each path finishes the task exactly once, that the error event carries the right task, and that no transaction is left open.